The order screen's logic is being split so that code outside the order view model can react to the return-vehicle and advance-order (补单) flows. Today these holders are private inside the view model, so the other code cannot observe them or reach them at all. That covers the return-condition checks, including the overtime check, the confirm-return result, the overtime deduction amount, the return-task hand-over status, and the advance-order amount, confirm-pick-up and payment results. Without access, the split-out screen code cannot build. Those holders need to be reachable from outside the view model, and nothing about when or what they emit should change.

In `OrderViewModule` every result holder is a private `SingleLiveData`, with the type inferred from the constructor call, for example `private var confirmReturnLiveDate = SingleLiveData<ConfirmReturn>()`. The comment above them says they cannot be observed from outside the class. The fragment's logic is now spread across several parts, and some of that code uses members declared elsewhere, so it needs to observe these holders directly. The same reorganisation is probably why some fragment fields, such as `pickHintAdapter`, `clickChange` and `bindTerminal`, lose their `private` too.

The affected holders are the ones the return and advance-order paths touch. They are `appointCheckConditionData`, `payAdvanceAmount`, `confirmAdvancePickVehicle`, `payAdvanceOrderData`, `returnTaskHandOverLiveData`, `orderPickUpConditionLiveDataByReturn`, `orderPickUpConditionLiveDataByReturnOverTime`, `confirmReturnLiveDate` and `overTimeReduceLiveData`. I'll drop `private` on just those and leave the rest alone, so the surface grows only as far as the callers need. Each of these is now part of the class's public API, so I'll give it an explicit type, `SingleLiveData<T>`, instead of relying on inference. I keep `val` and `var` as they are: `appointCheckConditionData` stays `val`, and the others stay `var`. I won't touch the plain `confirm` field or the `overTimeReduce` and `bleType` values, because only the observable holders are needed.

The view model itself suggests another route: keep the holders private and add accessor functions that return them, or expose read-only `LiveData` backing properties. That means two declarations per holder for nine holders, and any caller that depends on behaviour specific to `SingleLiveData`, rather than a plain `LiveData`, would probably lose it. Exposing the existing property is the smallest step and leaves emission exactly as it is.

One edge case concerns the holders that stay `var`. Outside code could now assign a new instance, and observers already attached to the old one would then go silent. I'll make sure callers only observe. The class comment saying the holders are private is no longer true for these, so it still needs a look. Alongside this, the remote data source interface loosens several parameters to nullable types, including `orderSeq` in `updateReturnTaskHandOverStatus`, `pickUpVehicle` and `queryPaymentDetailsInfo`, and `requestInfo` in `orderPay`. Those implementations and the repository calls still need to be checked so they accept null. In the fragment, a stray `: SearchCurrentStoreContractRes? = null` fragment and the `@JvmStatic` on `hideLoadingEvent` go, and the new imports come in.

A test should check that outside code can observe these holders. When the view model posts, for example, a confirm-return result or an overtime deduction, an observer registered from outside the class should receive exactly that value. The return and advance-order flows should also emit the same values in the same order as before.